Text span merging misbehaves in two cases. A run whose text is made only of double line breaks makes the uniformity check throw on an empty string. A gap in the first column of a row is treated as real content while scanning backwards. Both should be handled cleanly.

In the backward scan over a row, a Gap placement is skipped by `if ((placement.getElement() instanceof Gap) && --columnIndex >= 0) continue;`. When the gap sits at column 0, the decrement drops columnIndex to -1 and the condition fails. Control then falls through into the "until passed the top" logic with a Gap element and a negative index. I'm splitting the check so a Gap always decrements and continues. The `while (columnIndex >= 0)` guard then ends the loop on its own, and only non-gap placements reach the bounds logic. A test should cover a row whose only or leftmost lower placements are gaps.

In the uniformity check, `str` is the run text with every "\n\n" stripped. The comment already says it must be non-empty because `charAt(0)` throws, but nothing enforces that. A run like "\n\n" or "\n\n\n\n" reaches `charAt(0)` on an empty string. Returning false for an empty `str` treats such a run as not uniform. That fits, since there is no character to repeat. A test should pin that a run of only paragraph breaks returns false without throwing.